The database editor breaks on ordinary data. If a cell value contains an apostrophe or a backslash, inserting a row, editing a cell or deleting a row either fails or writes something other than what was typed. The "search all databases" feature has similar trouble with such values and column names. It also silently switches the editor's open database as it walks through the others. Any table it cannot query is skipped without a trace. Editing and searching should work for any text value, leave the user's current database alone, and log failures.

Right now every statement the editor sends is built by pasting text straight into single quotes. The insert dialog appends each field as a quoted literal. The cell-update path builds the `set` clause and a `where` clause over every column the same way, using the original data where there is some. Row deletion builds the same kind of `where` clause. An apostrophe in any of those values ends the literal early. A backslash is probably read as an escape by the server, given that the editor targets a backtick-quoting dialect. Either way the user gets an error, or the `where` clause fails to match the row they meant.

The search thread has three problems of its own. For each database it calls `connectToDatabase(db)` and then the no-argument `getTables()`, which reads the `databaseName` field. That means searching probably repoints the editor at whatever database it visited last. The query splices both `columnName` and `value` into the SQL text. It leases a statement and closes it only on the success path, so an exception leaks it. The empty `catch (SQLException e){}` hides every failure, including a mistyped column name that fails in every table.

For the search I want a parameterised query. The value is a single bound parameter wrapped in `%` on both sides, and the column name is backtick-quoted with embedded backticks doubled. I keep leasing the statement from `Solution.getDatabaseConnectionManager()` so the pooling behaviour doesn't change. I prepare the search on that statement's connection and close the prepared statement with try-with-resources. The leased statement gets closed in a `finally`, and a failure there is only logged. A table that can't be searched is logged at debug level, with the table, the database and the exception message, and the loop moves on. To stop the side effect, I'll make `getTables()` delegate to a private overload that takes a database name. The search will call the connection manager's `connect(db)` directly instead of going through `connectToDatabase`, which probably also updates editor state.

For insert, update and delete I'm not converting to prepared statements. Those queries are assembled column by column, and the insert dialog, the update and the delete all carry that shape. Binding parameters would mean restructuring all three and the code that executes them. A small escaping helper closes the gap with far less churn. It doubles backslashes first and then doubles single quotes, and I apply it to every value placed inside quotes. The order doesn't matter here: doubling single quotes produces no backslashes, so either order gives the same result. The values stored in `DatabaseDataCell` stay unescaped, so the grid still shows what the user typed.

Null needs care. The helper returns null for null input, and concatenating that still yields the text `null` inside quotes. That is exactly what happened before, so I'm deliberately leaving null handling where it was rather than changing it in the same pass. The search value going into `setString` keeps any `%` or `_` the user types as wildcards, as before. An apostrophe in it no longer matters.

Tests should cover a few cases. Inserting, editing and deleting a row whose values contain an apostrophe, a backslash, or both should leave the database holding the exact text and delete exactly that row. Searching for a value with an apostrophe should return matches without error. Running a search should leave the editor's current database unchanged. Searching a column missing from some tables should still report hits from the others, and leased statements should be returned even when a table query throws.